In DiscoveryManager, several names don't match what they hold. The field of type CallbackServer is called registrarClient, though it is the local callback server and not a client of the registrar. The static description of the registrar's "amzn.endpoint" service is called endpointField. The route map is called configMap. The registrar's list of service descriptions is called clientNames, and its loop variable is n. Anyone reading the start, stop and pause paths or the auth-daemon lookup is misled. Each of these should be named for what it is, with no change in behaviour.

Today DiscoveryManager keeps a com.amazon.whisperlink.services.CallbackServer in a field named registrarClient. startCallbackHandler fills it from WhisperLinkUtil.createCallbackServer, passing a single-element CallbackHandler array and REGISTRAR_TIMEOUT. startRegistrarCallback starts it if it is not running. stopRegistrarCallback stops it when it is non-null, and onPlatformNotReady pauses it. Nothing in that flow is a client of the registrar. The object is a server that receives the registrar's callbacks. The name makes a reader think this code is talking to the registrar, when the real registrar connection comes from WhisperLinkUtil.connectToRegistrar or getRegistrarConnection. So I am renaming the field to callbackServer, which matches its type and the factory that builds it.

The static ServiceDescription for "amzn.endpoint" is called endpointField. That says only that it is a field. Its doc comment already calls it the registrar's endpoint service, and getRegistrarConnection hands it to the Connection constructor. registrarEndpoint says the same thing the comment does. Inside the method that builds the discovery description, configMap holds svc.getDevice().getRoutes(), so it becomes routes. In the lookup for the "amzn.auth.in" service, clientNames holds the result of getServices and n is each entry. Neither is a name. They become descriptions and description.

I considered going further and renaming the methods startRegistrarCallback and stopRegistrarCallback to match. Their names do describe what they do: they start and stop the callback channel from the registrar. Renaming them would also spread the change to callers I would have to track down. I am leaving them alone. I am also not touching the regPoint local in getRegistrarConnection or the client local in the auth lookup, to keep the change small. All the renamed fields are private and the locals are method-scoped, so nothing outside this class can refer to them. The compiler will catch any reference I miss inside the file.

Behaviour has to stay identical. The null check before stop and pause stays. startRegistrarCallback still calls isRunning without a null guard. Its comment says callbackServer is null until startCallbackHandler has run, and I only update the name in that comment and leave the precondition as it is. The IPv4Address attribute is still set only when channels contains "inet" and the routes map also has an "inet" key. The auth lookup still returns null when getServices returns null or lists no "amzn.auth.in" entry. No synchronized modifier changes.

The same cleanup goes into the collaborators that shape how this class is read. In ServiceDiscoveryCallback, the DiscoveryManager reference named listener becomes discoveryManager. The Map and List parameters become filter and services. The String.format calls pass their arguments directly instead of through a new Object[] array, which formats the same output. In HostingManager's BaseService, transport becomes processor and device becomes description. In WhisperPlayImpl, platformHelper becomes hosting and platformCallback becomes platformInfo, including in the comment about which objects are reused across restarts.

Because nothing observable changes, no new behaviour needs a test. The existing discovery tests should still pass. If there is coverage for the lifecycle, it should confirm three things: the callback server is paused on platform-not-ready and can be resumed without being rebuilt, IPv4Address is set only when both "inet" conditions hold, and the auth-daemon lookup returns null when no "amzn.auth.in" entry is listed. Reflection-based tests that look up fields by their old names would probably break. I should search for the old names as strings before finishing.